Dismantling a machine from its controller view goes wrong when more than one player has the view open. Each click drops the machine item and its stored contents, so a second dismantle duplicates the drops. The dropped contents also come from the machine object the view was opened with, so output stored after opening is lost or stale. Only the click that actually removes the machine should drop anything, and it should drop what was stored at the moment of removal.

Today the dismantle handler calls `machineService().dismantleAsync(m)`, ignores the future, and right away schedules a main-thread task. That task clears the block and drops the machine item plus the contents decoded from `m.getStorageData()`. Two things are wrong. First, the drop work runs whether or not a row was deleted, so a second viewer clicking dismantle (an admin with `rdq.machine.admin`, say) gets a second set of drops. Second, `m` is the snapshot captured when the view opened, so storage written since then (produced output, for example) is not what drops. The service returns only a boolean, which would fix the first problem but not the second.

I'm changing `dismantleAsync` to return `Optional<Machine>`, the row as this call deleted it, and empty when nothing was deleted or the id is null. The view chains `thenAccept` and schedules the Bukkit task only inside `ifPresent`. It decodes storage from that row, not from `m`. World, coordinates and type still come from `m`, which is fine because those don't change. Other callers of `dismantleAsync` probably need a look for the new return type. The test should open two views, change storage after opening, check that the first click drops the updated stack, and check that the second click adds no drops.